The Rx operators behind the time-slot-expired stream and the sync pipeline in OnlineCartRepository are named with numbered suffixes (Closure, Closure2, Closure3, Closure4). These names say nothing about what each step does. Give them descriptive names so the pipelines read clearly, with no change in behaviour.

The time-slot-expired stream scans database.read starting from a null cart paired with false. The scan step pairs each new cart with a flag marking whether its delivery or pickup time slot was dropped while the location stayed the same. The filter keeps only pairs whose second element is true, and the map reduces each pair to Unit. The sync chain ends with a map that discards the SyncResponse. The objects behind these steps are called OnlineCartRepositoryTimeSlotExpiredClosure, Closure2, Closure3 and OnlineCartRepositorySyncClosure4. Reading the repository, I can't tell from those names which one checks, which one filters and which one signals.

I rename each object after its role: CheckClosure, IsExpiredClosure, SignalClosure and SyncIgnoreResponseClosure. Each call site in the repository changes with it, along with the object declarations in their own files. The types and bodies stay the same. A test should still confirm that only an expiry emits Unit, that the first cart never does, and that sync completion still maps to Unit.